The course class list screen calls the error-text helper on ErrorMessages under its old method name. That helper is being renamed to getMessage across the project. This screen must move to the new name so it still compiles and keeps showing readable error toasts when a request fails.

When a request fails, this activity has two places that handle it, one in each network response observer. In the branch where response.isError() is true, each one passes response.throwable to ErrorMessages.message and shows the returned text in a CxToast. The helper is probably being renamed to getMessage elsewhere in the project, following the usual getter naming. That would leave these two call sites calling a method that no longer exists.

I only need to change the method name at both error branches. The arguments and the toast stay exactly as they are. I could keep a deprecated message alias in ErrorMessages instead, but that would leave two names for one behaviour, so updating callers is cleaner. Other activities that call the old name still need a search and the same update. The build compiling is the real check. A test could also confirm that a failed response still shows the same toast text as before.